I can't look up an entry in this observable id-item list by its id today. Anyone who holds only an id has to loop over the list themselves. I'd like the list to return the first entry with a given id, or nothing if no entry matches, so callers stop repeating that loop.

DataSourceIdItemList<T> extends DataSourceArrayList<T>, and T has no bounds. Its existing methods replace the contents in place with clear, addAll and notifyListChanged, and pass changes on to an ItemList callback. Nothing in the class knows that an element has an id, so a lookup can't be written against T as it stands. I could bound T to an id-bearing type, but that would change the class signature, and every existing user of the generic would need checking. Instead I'll add a small nested interface with getId() and, during the scan, test each element with instanceof.

Elements that don't implement the interface are skipped, so a list of plain objects just returns null. The lookup returns the first match, which covers duplicate ids. It calls getId().equals(id), so an element whose getId() returns null would throw. A null argument gives no match rather than an exception. Tests should cover a hit, a miss, duplicate ids returning the first one, and non-id elements being ignored.